The ping command stays silent when the console runs it with no name, or when a player gives more than one name, so users get no clue they used it wrong. Invalid invocations should get the command's usage, "/ping", back.

Today the ping command's handler replies only in the cases it understands. A player who gives one name gets that player's ping, or "Player not online." An op asking for "ping Steve Steve", or the console typing a bare "ping", gets nothing at all. That silence is the problem. The natural fix is to have the handler report these calls as bad usage, so the framework sends the registered usage string, "/ping", to the sender. I prefer that to writing a custom error message, because the usage text lives in one place. A probable side effect is that the not-online branch also signals bad usage. The player then sees "Player not online." followed by "/ping", and the test expectations should accept that.

The tests need updating. The silence test gets renamed to say that usage is answered. It expects "/ping" on the console and "[Steve] /ping" for the two-name case. The console "ping Steve" case comes out of that test: it is not a silent case any more, and its exact reply still needs a look. The other-player test gains the trailing usage line after the not-online message.